Session option objects such as XDCCoordinationIntervalOption cannot be rebuilt from JSON, because they have no default constructor and their fields are set only through constructors. Sessions with per-role-pair options therefore cannot round-trip through JSON. These options need to deserialize cleanly from the JSON they serialize to.

XDCCoordinationIntervalOption has two constructors. One takes only a value and passes a null sequence name to IntSessionOption. The other takes a sequenceName and an int value, and both pass the fixed NAME and the bounds 0 and 65535. There is no no-arg constructor. Jackson cannot match JSON properties to constructor parameters unless it is told which constructor to use and what each parameter is called, since parameter names are probably not kept in the bytecode. So deserializing fails.

I'll mark the two-argument constructor as the creator and bind its parameters to "sequenceName" and "value". I'm choosing that one over the value-only constructor because it covers both the role-pair case and the null case. The names have to match the property names the option serializes with, and that still needs a check against IntSessionOption's getters. NAME and the bounds stay fixed in the constructor, so they never come from the JSON, and an out-of-range value should still go through the superclass check. The sibling options follow the same pattern: boolean options bind "set", and SVCFCOptions and RPOOption bind "value" even though their parameter order is reversed. A test should round-trip an option both with and without a sequence name and compare the value and sequence name afterwards.